Focus requests for the station list editor and remote number input can get stuck or go missing when a collector is slow. Each source only needs to deliver the newest value, and a late subscriber still gets the latest one. Sending must never block or fail.

Today `_desiredFocusStation` is a `MutableSharedFlow(replay = 1)` with no overflow policy, so it uses the default SUSPEND. That gives it one replay slot and no extra buffer. While any subscriber has not yet taken the replayed value, the buffer counts as full. `emit` then suspends the sender, and `tryEmit` returns false and drops the new request. The emission sites still need a check, but either way a newer focus request can be delayed or lost behind an older one. Setting `onBufferOverflow = BufferOverflow.DROP_OLDEST` makes emission always succeed at once and keeps the newest value in the replay slot. `RemoteNumberInputDataSource` has the same shape, so I apply the same setting to `_remoteNumberInput`.

The file already imports `MutableStateFlow`, but I don't switch to a StateFlow. It drops a value equal to the current one, so asking for the same station again, or the same number twice, would be swallowed. It also needs an initial value. The catch is that slow collectors may skip intermediate values, which is fine because only the latest request matters. A test should hold a collector suspended, call `tryEmit` twice, and check that both calls return true and that the collector and a late subscriber both see the second value.